The Environment class has a public method named `desktopSuported`, which is misspelled. Anyone calling it has to copy the typo, and it looks careless in the API. It should be spelled correctly, and every caller should keep working with the corrected name.

`Environment.desktopSuported()` only wraps `Desktop.isDesktopSupported()`. It guards `openFolder` and `openFile` in this class, and `App` also calls it before `Desktop.getDesktop().open(file)`. The problem is only the misspelled name, so I rename it to `desktopSupported` and update the two internal call sites and the one in `App`. Behaviour stays exactly the same. The body, the directory check in `openFolder`, and the silent handling of errors are all untouched.

I could keep the old name as a deprecated alias that delegates to the new one. Since this looks like an application and not a published library, a clean rename seems fine. I still need to search the project for any other references to `desktopSuported`, including reflection or strings. If a direct call is missed, the build fails, which is the main check. No new test is really needed. A build that compiles all callers against the new name is enough.